On the calendar event screen, the back action is built from the generic view-model action set when it should come from the agenda's own action set. Back should behave consistently with the rest of the agenda. The details screen should also show each reminder as a readable "minutes before start" label.

Today the back handler in CalendarComposables is remembered in a composer slot. It is rebuilt only when composer.h(viewModel) reports a change or the slot is still empty. It is created as ViewModelActions(14), given the viewModel, and then stored. I want the same caching and the same store ordering, but with the action built as app.calendar.ui2.AgendaActions(14). The cheapest way is to swap only the constructed type and leave the slot logic and the ordering comment alone. Rewriting the remember block would risk breaking recomposition behaviour.

That class must expose a viewModel field and handle kind 14 as back, which still needs a look. The new ui.AgendaActions sits in a different package, has only a kind, and formats reminders through DateFormats.formatReminder for any kind. So I should not assume the two classes are the same. I also import DateFormats here, probably for reminder labels. A test should check that back reaches the view model, that the slot is not rebuilt while the view model is unchanged, and that a reminder's minutes become the expected label.